The tag feed screen calls the support action bar and the app bar layout through short, unclear method names (`m`, `n`, `d`). Nobody can tell from the source what these calls do, and they may not match the public API of the libraries. The screen should enable the up button, hide the default title, and keep shrinking and fading the header on scroll, using readable, standard calls.

In `setupViews`, `FeedTagActivity` sets the toolbar as the support action bar and then calls `m(true)` and `n(false)` on it. From the context these are meant to show the home-as-up arrow and suppress the default title, since the screen draws its own `#tag` title in `tagTitle`. It then passes a lambda to `binding.appBarLayout.d`. Judging by its parameters (a layout and a vertical offset) and the comment above it, that lambda is an offset-changed listener. It scales the title down to a floor of 0.8 and hides `headerView` once the collapse fraction goes above 0.1. None of these names say what they do, and they probably do not resolve against the real appcompat and material APIs.

I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `addOnOffsetChangedListener`. I'll wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener`, because `addOnOffsetChangedListener` has overloads and a bare lambda can be ambiguous under SAM conversion. That needs the `AppBarLayout` import. The listener body stays the same. One edge case: `totalScrollRange` could be zero before layout, which would make the division yield NaN or infinity. I'll leave that behaviour unchanged. A UI check should confirm that the up arrow shows, no default title appears, and the header fades as the app bar collapses.